The modify-reservation contact screen no longer builds against the current view models and data classes. Those types now expose their state through explicit getter methods, such as the selected encounters, price, pending flag, user mail and phone, and availability regime. The contact fields on the modify view model are now plain assignable properties, and date formatting is called on the date itself. The screen should compile again with no change in behaviour. It must still list the selected appointments with date, time, services and price, prefill email and phone, and open the confirmation dialog for regime "01".

At present ModifySelectContactInfoFragment reads its collaborators through Kotlin property syntax. That covers reservationViewModel.selectedEncounters, encounter.price, event.isPending, the selected user's userMail and userPhone, and availabilityInfos.regime. It formats dates with a free function, formatToDefaultString(p.start). It writes the contact details through setEmailContactInfo and setPhoneContactInfo. The surrounding types have moved to different shapes. Collection and state accessors are now methods like getSelectedEncounters(), getPrice(), isPending(), getUserMail(), getUserPhone(), getAvailabilityInfos() and getRegime(). Date formatting is an extension on the date, called as date.formatToDefaultString(). On ModifyReservationViewModel the email and phone contact info are now mutable properties, not setter methods. So each of those call sites has to follow, and nothing else in the logic moves.

I am choosing to change the call sites rather than add property-style adapters to the types. The other fragments in the flow already make the same switch: SelectContactInfoFragment, SearchPractitionerFragment and HomeFragment call getUseCase(), getPrice(), isPending(), getUserName() and date.formatToDefaultString(). Keeping one access style across the project is simpler than layering aliases on top of it. It also keeps the fragment from depending on two spellings of the same state.

The contact fields are the one place where the direction is reversed. Here I move from setter calls to assignment: emailContactInfo and phoneContactInfo receive the trimmed text of text_email and text_number. The values written stay the same, the trimmed string from each field. Only the syntax changes. I need to confirm those are var properties on ModifyReservationViewModel, since the assignment needs a public setter. The modifyReservationState observer keeps property access. I should check it is still exposed as a property there, because the other view model now uses getMakeReservationState().

Null handling has to stay exactly as it is. getSelectedEncounters() is still reached through the nullable reservationViewModel with safe calls. The warning loop still falls back to emptyList() when the value is null. peekSelectedUser() stays behind a safe call, so a missing user still leaves the fields empty. The price branch still compares getPrice() to null and hides text_price in that case. Otherwise it shows the price's toString() followed by "€". getPrice() is now called twice, once for the check and once for the text. That only matters if it computes something non-trivial, which I should glance at. The regime comparison stays a safe-call chain against "01", so a missing availability or regime still takes the non-dialog branch. The Appointment cast that produces p is untouched.

Beyond this fragment, every other consumer of these types needs the same treatment, and some of that is already under way in the sibling fragments. I should search the project for remaining uses of the old property names and the free formatToDefaultString function, so the build is clean as a whole and not file by file.

A test should pin down behaviour, not syntax. It should check that a selected encounter with a null price hides the price label. An encounter with a price should show it with the euro sign. The date and hour text should match the existing formatting. Email and phone should be prefilled from the selected user and written back trimmed on confirm. Regime "01" should open the dialog while other regimes proceed directly. A pending modify-reservation event should navigate once and then be completed, so a re-attached observer does not navigate again.